Several places open files or connections and never close them. The writable descriptor opened for voice-note recordings is handed out as a raw descriptor while its owning object is dropped, so its lifetime is unclear and it leaks. Bitmaps read from disk leave their input streams open, and image downloads never close the HTTP response. Over a long session this exhausts file handles and triggers leaked-resource warnings. Every handle should be closed once done. Separately, the core-teeth callback should pass `arrayIds`, not `teethIds`.

Today `fileDescriptorFor` opens a `ParcelFileDescriptor` in "w" mode through the content resolver and returns only `getFileDescriptor()`. Nothing holds the parcel object afterwards, so nobody ever closes it. Returning the raw `FileDescriptor` cannot be fixed inside that method: closing the parcel there would invalidate the descriptor before the caller uses it. So I return the `ParcelFileDescriptor` itself and document that the caller owns and closes it. In `VoiceNoteViewModel` I unwrap it for `recorder.setOutputFile` and close it in a `finally` after prepare and start. The recorder writes through its own copy of the descriptor once prepared. The method can still return null when `getUriForFile` throws or opening fails, and that path must keep passing null to `setOutputFile`. It must also skip the close.

The bitmap loader opens a `FileInputStream` and never closes it. I move it into try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. `ImageCache` gets the same treatment for its disk read, its JPEG write and the okhttp `Response`. The now-unused `FileDescriptor` and `FileNotFoundException` imports go away.

The runnable that calls `onCoreTeethIDs` passes `teethIds`. The value meant for the activity is probably the `arrayIds` built earlier in the method. I still need to confirm its type matches the callback. A test should record a voice note, check that the output file receives data, and check that no descriptor is left open. It should also decode a cached bitmap and confirm the stream is closed.